When an anchor starts a live room and joining the IM group fails, streaming stops but the room stays registered on the server, leaving an orphaned live room. Separately, the view model keeps receiving IM messages after it is destroyed. Both should be cleaned up.

Today, in the jionGroup error path, I stop the pusher with mTXLivePusher.stopPush() and report "[IM] $errInfo" to the caller. The room that was already created for this anchor is never torn down, so it probably lingers server-side and viewers could still see it. I'll call LiveApi.getInstance().dismissRoom(room.id, …) right there, before forwarding the error. The caller's failure shouldn't wait on dismissal, so I just log a non-zero status with L.e rather than chaining the callback. Whether other failure branches earlier in this flow also leave rooms behind still needs a look.

The view model registers itself via mIMMessageMgr.setIMMessageListener(this) but never unregisters, so a cleared view model can still get callbacks and stay referenced. Overriding onCleared to pass null before super.onCleared() fixes that. A test should check that an IM join error triggers dismissRoom with the room's id, and that clearing the view model detaches the listener.